FieldSet.checkFieldType still takes the older descriptor type and picks its case from a lookup table with an unclear name. Callers now work with WireFieldType, so validation should accept that type directly and pick its case from the Java-type table. That keeps the accepted value types consistent across the SDK.

Right now checkFieldType takes a FieldDescriptorType. It calls getClass() on the value, which throws NullPointerException for null, and then switches on the ordinal of fieldType.javaType through WireTypeSwitchMaps.$SwitchMap$com$fensatia$sdk$internal$Af_2. I want the parameter to be WireFieldType and the switch to read the $SwitchMap...$WireJavaType table. The case bodies stay as they are. Case 7 still accepts a ByteString or a byte array, case 8 an Integer or a ConnectionListener, and a type with no case stays rejected. I keep the existing switch-map form and do not rewrite it as a direct enum switch, so the change stays narrow.

That table is now sized from FieldType.values() and indexed by FieldType constants. I still need to confirm that javaType on WireFieldType is that same enum. If it is not, the ordinals would pick the wrong case or run past the end of the array. Slots 0 to 5 are filled by position, so they only stay right while the first six constants keep their order. Every caller that passes a FieldDescriptorType has to be updated. Tests should check, for each Java type, that the matching class is accepted and a different one rejected. They should check that both ByteString and byte[] pass case 7, and that null throws NullPointerException.